The shared helper class under com.vungle.warren.utility and its members have meaningless names like e_2, k, k0, f0 and n. Callers such as the rewarded video agent can't tell what they do without reading the helper body. Give the class and its helpers descriptive names that state their purpose, with no change in behavior.

Before loading, RewardedVideoAgent builds an AdColonyAdOptions. When adMarkup is non-null, it stores it under "adm" by calling e_2.k(options.a, "adm", adm), then calls AdColony.requestInterstitial. Neither the class name nor k says it writes an option entry. The same helper class holds unrelated utilities: a config cache key, a load timeout, image loader logging, detaching a view from its parent, running pending actions, and IronSource load-failure mapping. All of them have the same kind of opaque names.

I'm renaming the class to SdkHelpers and giving each member a purpose name, for example putOption, configKey, runPending and failLoad. Adding wrappers beside the old names would leave two spellings in use, and I don't want that. A pure rename keeps every argument and the null check on adm as they are. Every caller, Java and Kotlin, has to move in the same step: BannerAgent, the DemandOnly listeners, ManagerImpl, RemoteConfigLoader, LastPageAdView, and the lifecycle and network observers. The build catches any reference I miss. The existing load tests should still pass with "adm" set only when markup is present.